Across the adapters and activities, view lookups are wrapped in explicit casts such as (TextView) even though the lookup result is already assignable to the declared type. The casts are noise, and lint flags them as redundant. Drop them without changing behaviour, keeping the code cleaner and the warnings quiet.

In HomePerformanceView's item convert, each TextView (tv_content, tv_content_10, tv_content_2, tv_content_20) is fetched through helper.getView and then cast explicitly. The other adapters assign helper.getView straight to a typed variable. ImportantTaskAdapter does this with taskName, and StoreManagerAnalysisGridAdapter does it with a View. So getView is probably generic, inferring its return type from the assignment target, and the cast adds nothing. findViewById in the activities behaves the same way. Removing the casts leaves runtime behaviour unchanged, because the implicit conversion still checks the type at the same point.

I keep the change purely mechanical and apply it project-wide. I leave alone casts that change the static type, such as (CustomFontView) assigned to a TextView, and the cast on View.inflate, which is not generic. Nothing else in convert changes. That includes the third-row visibility logic, which depends on title3 and content3. No new test is needed. A clean compile, plus the existing screens rendering as before, is enough to confirm the change.